The price-product statistics widget still builds its API client from the old PriceProductApiImpl class name. The implementation in the impl package now follows the unsuffixed naming, as PriceShopApi already does. The widget must compile against it and keep loading view-log statistics.

Right now the background task in IndexPriceProductTopStatisticWidget creates a PriceProductApiImpl, typed as the PriceProductApi interface, and calls fetchViewLogStatistics. The implementation in com.evrinor.web.api.impl is moving to the same simple name as the interface, PriceProductApi. Other screens switch to that name too, and PriceTypeApi follows the same pattern. The old import will then point at nothing, so the widget breaks at compile time.

The new class shares a simple name with the interface, which is already imported. I keep the interface import, since the variable type and the rest of the file use it. At the one construction site I write the implementation's fully qualified name. Importing the implementation and qualifying the interface instead would touch more lines. The same-name import of the interface is probably the only collision here. Nothing about fetching or handling results changes. A check only needs to confirm that the widget compiles and that the task still returns the statistics entry through the interface.